The "my chats" list presenter drives its pull-to-refresh layout and the event bus through short, unclear member names: a listener type called e_2, a callback named b, and calls such as g(), h(), g(true) and EventBus.a().d(...). Nobody can tell from the code what each call does, and it does not line up with the refresh library's and EventBus's documented API. The same pattern appears in several other list presenters. The presenter should use the libraries' public method and listener names. Refresh, paging, no-more-data and like/comment event behaviour must stay exactly as it is.

Today the presenter's initView attaches an anonymous e_2 to binding.refreshLayout. Its b callback sets page back to 1 before loading, so the response handler takes the page == 1 path and replaces the rows instead of appending. The two loaders, likes and comments, share one shape. In handleData they call g() and h() on the layout. When the server list is non-empty they call g(false) and setItems on page 1, or appendItems on later pages. When it is empty they either show the no-data page on the first load or call g(true). handleError calls g() and h() and then shows the retry page on the first load. Cancelling a like or deleting a comment posts an event through EventBus.a().d(...) before removing the row.

The logic is fine. The trouble is that none of these names say what they do, and they probably don't match the published library API, so the code is hard to review and fragile against the library. I want every call to read as the library intends. The combined listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its b becomes onRefresh. g() becomes finishRefresh and h() becomes finishLoadMore. g(boolean) becomes setNoMoreData. EventBus.a().d(x) becomes EventBus.getDefault().post(x). The import changes with the listener type.

The main hazard is that the short names are overloaded by signature, not by meaning. On this layout, g() with no arguments ends the refresh, while g(boolean) sets the no-more-data flag. The other presenters that need the same treatment show that the letters don't carry a fixed meaning either. In the contact list, a() ends a refresh, c(false) and b(false) switch off refresh and load-more, and a(listener) registers a load-more listener. In the comment presenter, a(String) sets the no-more text. So I map each call by its receiver and argument types, not by a letter-to-name table. A blanket search and replace would quietly swap finishRefresh and setNoMoreData.

I could hide the layout behind a small helper in BasePresenter, but that only adds another layer of names over an API that is already readable once it is named properly. Direct calls also keep every presenter consistent with the message list, chat comment and contact list presenters, which get the same renaming. The network builder calls such as .a(new BaseCallback...) are a separate concern, and I leave them alone here.

Edge cases to keep intact: both finish calls still run on success and on error, so neither spinner hangs whichever gesture started the load. setNoMoreData(false) runs only on page 1 with data, which clears the flag after a pull-to-refresh. setNoMoreData(true) runs only when a page comes back empty on a load other than the first. The empty check still uses the raw server list, so a page holding only unknown types can still produce zero rows. The anonymous listener also has to implement the load-more method under the library's name. That part sits outside the refresh callback, and I need to check that it is renamed too, or the class won't satisfy the interface.

A test should pin the behaviour, not the names. A pull-to-refresh after paging replaces the items and re-enables loading more. An empty later page marks no more data, while an empty first load shows the no-data page. Both indicators stop after an error. Cancelling a like posts an event with like set to false for that qitan id. Deleting a comment posts the new comment count.